The shared Navigator helper's method names are vague: showProgress, showAlert and showInfoDialog, openSettings, isConnected, addWrappedViews, onActivityResumed. Callers can't tell what each does without reading it. The Maps screen and the other activities should use clearer, self-describing names and behave exactly as before.

In Maps, three places call Navigator.showProgress(..., "") right before attaching an OnCancelListener to Navigator.progressDialog: the POI fetch that starts a PoiTask, an AsyncTask's onPreExecute, and the generic server task's onPreExecute, which skips the dialog when the soapAction contains "GetPOIs". All of them depend on the call leaving Navigator.progressDialog non-null. The helper is being renamed to showProgressDialog, so this file only needs those call sites switched. Keeping a deprecated alias is probably not worth it, because every caller moves in the same sweep.

Across the project, the other helpers get renamed in the same pass: showMessageDialog, openNetworkSettings, isNetworkAvailable, arrangeViewsInRows and setCurrentActivity. The rename must not change what the method does. Navigator.progressDialog still has to be assigned before it returns, or the cancel listeners here would throw. Since every call site has to move, the build compiling cleanly is the main check. A useful test opens each Maps flow and cancels the dialog, confirming the task is cancelled as before.